The choose-address item binding keeps its bindable state in `m`-prefixed fields (`mAddress`, `mAddressModel`, `mFragment`), and the base class exposes hand-written getters for them. The fields should be named plainly (`address`, `addressModel`, `fragment`) and the redundant getters dropped, so the binding reads consistently. Setter behaviour and dirty-flag handling must not change.

The abstract `AdapterChooseAddressBinding` declares three `@Bindable` protected fields with an `m` prefix and adds `getAddress`, `getAddressModel` and `getFragment`, which just return them. The concrete `AdapterChooseAddressBinding2` writes those fields in `setAddress`, `setAddressModel` and `setFragment`, each OR-ing its own bit into `mDirtyFlags` (0x1, 0x2, 0x4). `executeBindings` reads the address back into a local before checking the 0x9 mask. I am renaming the fields in the base class and updating every access in the subclass. That only touches the assignments in the three setters and the read in `executeBindings`. The dirty-flag bits and the synchronized blocks stay as they are.

Dropping the getters is the riskier part. Any caller of `getAddress()`, `getAddressModel()` or `getFragment()` on this binding will stop compiling, so I need to search the project and move those callers to the field or some other source. A test should set each of the three values and check that binding still fills in the name, lines and phone views. It should also check that the right dirty bit still triggers a rebind.